The background job service that uploads messages mixes up its jobs. When the system stops one job, other jobs running on the same service instance seem to stop too, so a message that should go out never gets sent. Separately, a send or reply job whose message has since been deleted does not finish cleanly: it either hangs or asks to be retried for nothing. Each job should be stopped on its own. A job with nothing left to send should end at once, with no retry.

NetworkJobService is a JobService, so one instance can receive several onStartJob calls, each with its own JobParameters and a messageId extra. onStopJob for one of them probably tears down work held at service level, such as a shared disposable container, and so cancels every upload running on that instance. The fix I want is to keep the running work keyed by job, by the job id or the messageId from the extras. Then onStopJob disposes only the work for the parameters it is given and leaves the rest running. I don't want to move the work into a separate service per job. JobScheduler decides which instance gets which job, and the shared-instance case is exactly the one that breaks.

For the missing-message case, the SEND_MESSAGE and HANDLE_REPLY paths both look up a stored message by id. When the lookup finds nothing, the job should call jobFinished with reschedule set to false, right away. It should not leave the job open or ask the scheduler for a retry that can never succeed. Each action has its own handling, so I need to check both branches. I also need to check that any per-job bookkeeping is cleaned up on that early exit.

The tests should pin down the following. Two typed messages become two pending jobs, and I cancel them in the scheduler so only my direct calls run them. I start both on one service and stop the job for "stopped". "running" should still reach STATUS_SENT and appear under the receiver in Firebase, and "stopped" should never appear there. For a job scheduled through scheduleJob with a messageId that matches no message, after the looper idles the shadow service should report the job finished and no reschedule needed, for both actions.